In the whitelist app-lock screen, backing out of the PIN screen while selecting an app can crash the app. The cancelled result may come back with no data. Cancelling should just leave that app unselected and refresh its row, with no crash.

When the launched PIN screen returns, the result callback in WhitelistApplockFragment adds the app on RESULT_OK. On any other result it reads the row position from the returned intent's extras under REQUEST_CODE, wrapped in Objects.requireNonNull. A cancel through back press or the system probably returns no intent, and then the call throws. Even with an intent, getExtras() could be null. Either way the deselect never happens.

The fragment already keeps positionRequireAdd for the pending add, and it already passes that value to notifyItemChanged. So I use it to index appList as well and stop reading the intent at all. Guarding for null data would keep two sources of truth that might disagree. The Objects import then becomes unused and goes. A test should deliver a non-OK result with null data and check that no crash occurs, that the item at positionRequireAdd has selected set to false, and that the row is notified.